The composable helpers in this class (ActionButton, MapScreen, CategoryMapScreen, AnimatedMoveTransition, AnimatedZoomTransition, SelectableCard, DraggableSurface, createFlow and the others) take their callbacks as project-local interfaces with unclear names such as n5.a_2, n5.c_2 and n5.e_2. Callers run them through single-letter methods like c() or j(). Ordinary Kotlin lambdas and standard function values don't fit these parameters, and the code is hard to read. Callback parameters, and the lambdas that replay these composables, should use the standard Kotlin function types and be called the normal way.

Today every callback in this class uses one of three interfaces whose names say nothing. No-argument callbacks are n5.a_2: onClick in ActionButton, onMapClick in MapScreen, mapCreated in CategoryMapScreen, endAnimation in both transitions, and onDismissRequest in SelectableCard. One-argument ones are n5.c_2, such as the key selector in DraggableSurface and the block in createFlow. Two-argument ones are n5.e_2, such as the transform in createFlow and the start effects handed to P.d.e. The bodies call them through short method names, for example endAnimation.c(). Values pulled back out of the composer's remember slots get cast to these same interfaces before they are used as click handlers or effects.

The problem is at the boundary. The lambda classes here already extend kotlin.jvm.internal.Lambda and declare their arity through super(n). Because they implement the local interfaces rather than the Kotlin function types, a Kotlin caller can't hand a plain lambda to onClick or endAnimation. Each call site also has to know that "invoke" is spelled c() for one arity and j() for another. Moving to Function0, Function1 and Function2 with invoke() matches what the Lambda base already expects and makes the code readable.

I'm changing the types in place rather than writing adapters that wrap a Function0 into an n5.a_2. Adapters would leave two parallel callback families, and the casts on remembered values would still have to pick one. It has to be all or nothing. If anything stored in a remember slot (D1.d, A0.H_2, s.n0_2, D.c_2, animations.MoveStartEffect, animations.ZoomStartEffect) still implements only the old interface, the new (Function0), (Function1) or (Function2) cast throws ClassCastException at runtime, not at compile time. I need to check each of those classes and make sure it implements the matching function type and overrides invoke.

The restart lambdas change with this class. ActionButtonRestart and TransitionRestart implement the two-argument type and call back into ActionButton and the two transitions, so they switch to Function2, override invoke(composer, changed), and store the callback as Function0. The same applies to CoinsScreenContent, ComposableAdapter and CountryPickerSheet, which implement the two-argument interface and hold callbacks in fields. Methods this class calls with callbacks also need a look: P.d.d, P.d.e, M.d.b, androidx.compose.foundation.a_2.b and c, the M.q0_2 constructor and o5.v_2.d in createFlow. They have to accept the standard types, or the calls stop compiling or start casting wrongly.

Behaviour itself shouldn't move. endAnimation still runs in any composition where progress reads exactly 1.0, or, for the zoom, where clicked is true and the size equals TransitionSizes.normal. Only the call becomes invoke(). The arity check in createFlow, which passes 1 for block, has to stay consistent with block now being a Function1. The rest of each composable (dirty-bit handling, remember slots, modifiers) stays as it is.

Tests should pass a plain Kotlin lambda as onClick to ActionButton and check that a click calls it. A lambda given as endAnimation should be called once the move transition reaches 1.0 or the zoom reaches normal size after a click. Invoking each restart lambda through Function2.invoke should reach the right composable, with TransitionRestart variant 0 going to the move and any other value to the zoom. A key selector given to DraggableSurface as a Function1 should reach resolvedKey without a cast failure.